The start example runs MainActivity under Robolectric and replays a JSON file of page calls. It stops at the main screen. When a plug-in opens a second screen, such as the SaludConectada screen, the example only prints "screen started" and leaves it there. Nobody can press back on it, let its web view load, see what it serves for a URL, call its page's JavaScript bridge, or watch its result reach the main page. I want the calls file to be able to act on the last started screen, print what it runs, and hand its result back when it finishes.

Today StartExample's main loop reads each call and dispatches it. A pluginId is played as a Capacitor call, a service as a Cordova call, and a wait lets time pass. It then answers, settles, and prints new page scripts. It also prints any started activities and services. A started activity is logged and then dropped, so nothing in the example ever builds or drives it. To reach the second screen, the calls file needs a new call shape. The example must remember the last started Intent, so I keep it in a field when I drain Page.nextStartedActivity().

I'll add a {screen: ...} call. The first time it is used, it builds the activity with Robolectric.buildActivity from the remembered intent's component class and calls setup(). I could require the activity class to be named in the JSON, but the intent already has it, and playing "whatever the app opened" is closer to what a user does. If no screen has been started yet, screenIntent is null and this fails. That seems acceptable for an example driven by a hand-written file. The step string selects the action. "back" calls onBackPressed. "load" replays onPageStarted and onPageFinished on each web view's client with its last loaded URL. "get" builds a minimal GET WebResourceRequest, passes it to shouldInterceptRequest on the first web view, and prints the body, or null. Any other value is taken as a JavaScript interface name, and I call the named method on it by reflection.

Arguments from JSON arrive as mixed types. JavaScript interfaces take strings, so I pass strings as they are and turn everything else into its toString(). I match methods by name and parameter count, because that is how a page sees the interface. If a name has no match, nothing happens. I set the method accessible, since the interface object may be an anonymous or non-public class.

I find the web views by walking the decor view tree instead of assuming content.getChildAt(0), as the new SaludConectadaTest does. That way screens with several or nested web views still work. Printing their scripts depends on the shadow recording what is evaluated. I extract it as RecordingWebView and copy its scripts list, which probably needs a check to confirm it is the shadow installed for this run. I keep a printed count per WebView in an IdentityHashMap so each view prints only its new lines, prefixed "screen<". This runs after each call settles, next to the main page's output.

When the screen is finishing, I print that it finished. I deliver its result code and intent to page.activity through shadowOf(...).receiveResult with the original intent, then pause, stop and destroy it, clear the field and settle. That mirrors what Android does, so the plug-in's onActivityResult path actually runs. A later {screen} call then starts afresh from the last intent. It relies on page.activity being reachable from here, which still needs a look in Page.

A test should pin down several things. Back on the SaludConectada screen should end with a "screen finished" line and an answer on the open call. A bridge call such as sendEvent should show up as a new answer on the page. "get" should print the intercepted body. Screen scripts should appear once each, not repeated across calls.